Many effect components write the float literal 6.2831855f wherever they need a random angle in [0, 2π), including the Twins shell hit explosion. This bare literal is hard to read and easy to mistype. Each of these places should refer to one shared, named full-circle constant from the math package.

In TwinsShellHitEffectsComponent the hit handler gives its AnimatedSpriteEffect a random roll of frandom() * 6.2831855f. The same literal appears in the Shaft, Ricochet and Striker hit effects, in AnimatedSpriteEffect itself, in the stream weapon particles and in the rank-up rays and sparks. Nothing says the number means 2π except the odd comment. I want one named constant, TWO_PI, in alternativa.math next to frandom. If that module does not have it yet, I have to add it there. Each call site then imports it. I am choosing a constant over a helper such as a randomAngle() function, because TankRankUpEffectComponent divides the value by raysCount rather than multiplying it by frandom(), so a constant fits every use.

The constant's value must be exactly 6.2831855f, so the range stays [0, 2π) and the rank-up spacing does not shift. It also needs to be a Float, so that frandom() * TWO_PI still matches the Float rotation parameter. A small test can assert TWO_PI == 6.2831855f.